Several Robolectric screen tests repeat the same steps to reach a screen: log in, tap a home tile, then build the activity that the tap starts. UnoccupiedBedsActivityTest also borrows its text helper from RoomDetailsActivityTest, and it walks the room grid by hand to read bed rows, which RoomDetailsActivityTest already does in a helper of its own. This means one test class depends on another for plumbing, and the same steps live in several places. The wanted outcome is that these shared steps sit with the other shared test helpers, so each screen test reads as what the user does.

Right now openFreeBeds calls TestServer.login, clicks ll_bedavail, and builds UnoccupiedBedsActivity from shadowOf(main).getNextStartedActivity(). RoomDetailsActivityTest.openRooms does the same with ll_check_pay, and TabHrRoomDetailsTest.openRoomsTab does it with ll_hostel. The free-beds test also reaches the bed grid itself. It takes the first room's view holder, finds recyclerView1, and reads text3 from bed positions 0 and 1 through a static text helper imported from RoomDetailsActivityTest. RoomDetailsActivityTest also holds a bed(screen, room, bed) helper, but it is typed to RoomDetailsActivity, so this test cannot use it. That type is the reason the walk is duplicated here.

Fixture already carries the shared "what a user does" helpers, such as layout, pick and confirm, so that is where these belong. I'll add a generic open(mobile, tile, screen) that returns T extends Activity. I'll also move bed and text into Fixture, and widen bed to take any Activity. bed goes through Fixture.layout first, so the grid gets a layout pass before view holders are looked up. Then the call sites change. RoomDetailsActivityTest drops its copies, and its dialog checks use text on the dialog's decor view. Another test that statically imported bed and text from RoomDetailsActivityTest now imports them from Fixture. Unused imports such as Robolectric, shadowOf and View go away.

Behaviour should not change. The existing assertions stay as they are, such as "Meena Shah" in the first bed of room 102 and an empty second bed. That makes the tests themselves the check. If they still pass through the shared helpers, the refactor kept the same screens and rows.